The recommendation list fragments, the match recommend screen and the recommendation record list, are full of repeated downcasts whenever they touch the list adapter. They cast it to RecommendListAdapter and cast each item to RecommendRecordsItem before reading or patching a row. These casts make the refresh and patching code hard to read. They also hide whether the adapter and item types are actually guaranteed. The casts should go, so that the code relies on the fragment's typed adapter and behaves exactly as it does today.

Today, in MatchRecommendFragment, each place that uses the adapter first casts it to RecommendListAdapter. This happens in the event handler that checks getDataCount() against the event position, in the login-state check that reloads when the list is empty, and in the row patch after a fetch. In the row patch, every getItem(viewPosition) call is also wrapped in a cast to RecommendRecordsItem. That block compares the recommendation id, copies the recommend text, view text and paid flag, and calls refreshItem. The casts probably exist because the adapter field was once loosely typed. The fragment extends BaseListFragment<RecommendRecords, R…> with generic parameters, so the adapter field should already carry the right type.

My plan is to drop every cast and call getDataCount, getItem and refreshItem directly on adapter. This only compiles if the field declared in BaseListFragment resolves to a type that has these methods and whose getItem returns RecommendRecordsItem. I still need to check that, along with the generic signature of the base class. I'd rather rely on the generics than add a local typed helper. A helper would just move the cast somewhere else and keep the weak typing hidden. RecommendRecordListFragment has the same pattern in its refresh-event check, getItemCount and refreshItemRecommend, so it should change at the same time. That includes the casts on the response body to RecommendRecords and on records.getRecords().get(0).

Behavior must not change. The bounds checks stay as they are (getDataCount() > position, and getDataCount() <= 0 for the reload), and so does the id-equality guard before patching. No new null handling is added. A test should confirm that a refresh event with a valid position and non-empty text still patches the matching row and calls refreshItem. It should also confirm that a position at or beyond the data count is ignored, and that a row whose id no longer matches is left untouched.